Tapping a message type that has unread messages opens its messages, but the type is not reliably marked read. The mark-read answer can arrive after the list has been left, so the list and unread counts can go stale. Opening a type should mark it read and then show its messages.

Today `openType` calls `mPresenter.updateMsgStatus` when `bean.unread_count > 0`, then immediately navigates to the detail fragment through the clicked view's nav controller. The cloud answer therefore probably lands after the list is no longer on screen. The handler that updates the matching bean and calls `mAdapter.notifyDataSetChanged()` is then running against a view that has been navigated away from. I want the order to be strict: send mark-read first, and navigate only when the answer is back, while this list is still the presenter's view.

So `openType` sends only the update for unread types, and navigates straight away for types with nothing unread. Navigation moves into a `showType(messageType)` helper, which the success handler calls after refreshing the adapter. The handler has no clicked view, so the helper finds the nav controller from `mContentView`. A test should open `MessageActivity` with two unread messages of different types and click the first row. It should then wait for `MessageDetailFragment` to show one message, and check that the server's unread count drops to one.